Compressing a string with GzipJava and then decompressing it does not give back the original text. The compressed bytes get mangled when they are turned into a string, and line breaks are dropped on the way back. The round trip should return the exact input, including newlines.

Right now compress gzips the UTF-8 bytes and then calls obj.toString("UTF-8") on the output. Gzip output is arbitrary binary, so any byte sequence that is not valid UTF-8 gets replaced during decoding. When decompress calls getBytes("UTF-8"), it cannot recover the original bytes, and GZIPInputStream sees corrupted data. I use ISO-8859-1 on both sides instead, because it maps every byte to one char and back without loss. That keeps the String-based signatures, so callers do not change. Returning base64, as the Utils compress now does, is the other option, but it would change the format this class hands out.

The second problem is that readLine strips the line terminators, so multi-line input comes back joined into one line. Reading through a char buffer with read(chars) and appending each chunk keeps every character. A test should round-trip text that contains newlines and non-ASCII characters, and assert exact equality with the input.